Handing a finished screen's result back to the screen that started it is a test helper that lives only in the appointment tests' base class. Other tests, such as the profile edit test, repeat the same three Robolectric shadow calls inline. That logic should live in one shared place that any test can use.

Right now AppointCase has a static back(parent, child) helper. It calls shadowOf(parent).receiveResult with the child's intent, the child's result code and its result intent, which mimics Android delivering an activity result. ProfileTest extends AppTestCase rather than AppointCase, so it cannot reach that helper. It spells out the same receiveResult call by hand after the confirm button click. Two copies of this can drift apart, and the one in AppointCase is scoped to appointment tests for no real reason.

I'll move the behaviour to a shared screens utility, called as Screens.returnTo(parent, child), and switch ProfileTest's inline call over to it. Then I'll delete back from AppointCase and trim its class comment so it no longer claims to hand results back. Any appointment tests that call back probably need updating to the shared helper too, so I'll search for callers. The argument order stays parent first, then child, which keeps call sites easy to convert. The existing ProfileTest check, which waits for the "提交成功" toast and then inspects SAVE_USERINFO, should still pass once the helper delivers the result.